Two eclass tab tests switch tabs by reaching into internals instead of acting like a user. One calls the home fragment's `selectTab` with a hard-coded index, and the other clicks the `tv_attention` view by id. Both should select the 肿瘤科 and 关注 tabs by their visible labels, so the tests follow real interaction and keep working if tab order or layout ids change.

The branch-tab test opens the eclass home, finds the `EClassHomeFragment` and calls `home.selectTab(3)`. The comment explains the index: 发现, 综合学科, then doctor_wang's branches 心血管内科 and 肿瘤科. That index breaks quietly if the tab order changes, and it goes around the tab view's click path. The follow test does `main.findViewById(R.id.tv_attention).performClick()`, which ties it to a layout id rather than what is on screen. I'll switch both to `MyTab.tap(main, "肿瘤科")` and `MyTab.tap(main, "关注")`. I need to confirm that `MyTab.tap` exists with that signature and finds tabs by their shown text. If it doesn't, I'll have to write it.

The `home` lookup stays, because the wait condition still checks its child fragments for an `EclassBranchContentFragment` that shows 肺癌免疫治疗病例讨论 and not 心衰药物治疗直播. I'll keep the tab-order comment, since it still explains the fixture's branches. The text must match each tab exactly once. If "关注" also appears elsewhere, for example inside "已关注", the tap could hit the wrong view. I'll check how `MyTab.tap` matches text.